The elbow resurfacing prosthesis spec writes the unset marker as the bare literal -32159 in dozens of places: in the text summary that skips unset codes, in clearSpec, in the fallback return of the field getter, and in the class and setField comments. Other spec classes share a named unset constant, and this file ignores it. A mistyped copy, or any later change to the marker, would silently break the "is this code set?" checks here. Please make this class use the shared marker everywhere, with no change in behaviour.

Today ElbowRsfProsthesisSpec treats -32159 as "no value" for all twenty component codes. That covers head and body, proximal and distal, each with size, length, type, style and surface. The text builder appends a code such as proxHeadSize= or distalBodySfce= only when the field differs from -32159, so a partly filled spec prints briefly. clearSpec resets every code field to -32159, and getField returns -32159 for an ID it does not recognise. The class Javadoc and the comment in setField also name -32159 as the way to mark a field unset.

The marker itself is fine. The trouble is that it is spelled out by hand about forty times. If one copy is mistyped, that field's check quietly goes wrong: an unset code gets printed, or a cleared field no longer reads as unset to callers. The number also carries no meaning for a reader. The superclass ProsthesisSpec, or a type it inherits from, probably already provides DONT_CARE for this purpose, because the file is expected to compile against it with nothing else added. Before relying on it I need to confirm that DONT_CARE is an int equal to -32159. Callers, stored data and sibling spec classes probably compare against that exact value, and this change has to be a pure rename.

I could add a private constant in this class instead, but that would just create a second copy of the same number. Referring to the shared name keeps this class tied to whatever marker the rest of the spec family uses. I am not changing any of the logic. The checks stay as != tests, the order of fields in the output stays the same, and setField still stores whatever it is given without a range check.

Some nearby fields are not codes and should stay as they are. clearSpec resets mProximalHeadOffsetMM10 and mDistalHeadOffsetMM10 to 0, not to the marker. The guards around the offset and mate-point output are not part of this rename, so I leave them alone. One more thing to check: if DONT_CARE is a compile-time constant, Java inlines it and the compiled comparisons come out identical. If it is not final, it still reads the same at runtime, but it is worth confirming.

Besides the code, the class Javadoc and the setField comment should name the constant instead of the number, so the documentation matches the code. I should also search the file for any other leftover -32159 and decide whether it belongs to the same concept before replacing it.

A test should pin down that behaviour is unchanged. After clearSpec, getField for each of the twenty code IDs should return DONT_CARE, and the value should still equal -32159. The text output of a freshly cleared spec should contain none of the code labels. If one code is set to a real value, only that label should appear. Setting it back to DONT_CARE through setField should make the label disappear again. getField with an unknown ID should return DONT_CARE. Finally, an assertion that DONT_CARE equals -32159 guards the compatibility assumption this change depends on.